The search bar's clear-suggestions button customizes its ripple through Compose's RippleTheme and LocalRippleTheme. Compose has replaced these with a newer ripple configuration, so the old override no longer fits current Compose. The button's ripple should keep the same look, dark from black content whatever the surrounding content color.

Today AdaptiveContentStyle implements RippleTheme. Both rippleAlpha and defaultColor resolve R.color.black and pass it to the RippleTheme defaults with lightTheme fixed to true, so the ripple stays dark on any background. ShowClearSuggestsSection installs it through LocalRippleTheme, and only around ContentBorderBox. RippleTheme is the superseded API, and Material now reads ripples from RippleConfiguration and LocalRippleConfiguration. I keep the object's name and drop the interface. A composable configuration() returns a RippleConfiguration with color set to black. No explicit alpha is given, so the theme's alpha for that color applies.

Both the function and its call site need @OptIn(ExperimentalMaterialApi::class). The provider stays scoped to the button. When onClear is null, no button or provider exists. The same pass also moves the title style to TextStyles18.title and switches impression tracking to the trackShown modifier extension. A check should confirm the clear button still shows a black ripple and other clickables keep the default.